Touch layers and touch sources are passed to the touch dispatcher as bare numbers (0–3) scattered across views, popups, menus and the HUD. It is hard to tell which layer something uses or whether add/remove calls match. Every caller should use named values instead, with routing unchanged.

Right now HudView forwards HUD scene touches with processTouchEvent(event, 0) and registers itself with addToLyaer(2, this). The tower scene forwards with source 1. Layer numbers elsewhere follow a convention that lives only in comments: 0 for FTUE, 1 for popups and menus, 2 for the HUD, 3 for tower and skybridge listeners. The second argument of processTouchEvent looks like a source id rather than a layer, but it uses the same small integers, which makes the two easy to confuse. A registration and its removal, such as ConstructingView's hurry button or the prologue button, only pair up because both sides happen to type the same digit.

I'll put named int constants on TouchEventDispatcher, one set for layers and one for sources, and change every call site to use them. I'll keep the existing int signatures, and even the misspelled addToLyaer, so the change stays mechanical. An enum would touch the dispatcher's internals too. Each constant must equal the old literal, so ordering and priority don't shift. A test should check those values, and that each add/remove pair uses the same constant so detached listeners really get removed.